In the SMS payment fragment, the local variable holding the server's "error_code" is misspelled as "errrorCode". The in-app purchase fragment has a similar inconsistently named variable. The same value should have one correctly spelled name in both screens, so the response handling is easier to read and search. Behaviour must not change.

In the SMS payment response handler, I read "status" and "error_code" from the JSON response. The code stores the error code in a local called errrorCode, with four r's. That local is compared against 0 on the success branch and against -2 on the branch that sends the user back to the login screen. The purchase fragment reads the same field into err_code, so a grep for errorCode finds neither. I rename both locals to errorCode. Because the variables are method-local, nothing outside their handlers depends on the names.

Behaviour stays the same. The status && errorCode == 0 check and the -2 check keep their exact values. The only risk is missing one use of the old name, and the compiler would catch that. A test is hardly needed. If one exists, it should confirm that a response with status true and error_code 0 still takes the success path, and that error_code -2 still takes the login path.